ExtApiCurrencyOfferResponse has broken equality for its price, amount and fillOrKillAmount fields. An instance with a value set can compare equal to one where that field is null. Separately, values that differ only in scale, such as 1.0 and 1.00, are equal but produce different hash codes. Both violate the equals/hashCode contract and break lookups in hash-based collections. Equality should be symmetric and null-aware, and equal values must hash the same.

Today each field check in equals reads "this non-null ? (that non-null && compareTo != 0) : that non-null". When this.price is set and that.price is null, the inner expression is false, so the method does not return false and carries on as if the fields matched. The reverse direction does return false, so equals is not even symmetric. The fix is to flip the inner guard to "that == null || compareTo != 0", so a null on the other side counts as a mismatch. I'm keeping compareTo rather than switching to equals, because the existing comment makes clear the intent is scale-insensitive matching.

That intent is what breaks hashCode. It currently uses BigDecimal.hashCode, which depends on scale, so 1.0 and 1.00 compare equal but hash differently. Hashing stripTrailingZeros() of each non-null field makes numerically equal values share a hash. Zero is the case to check: on older JDKs, stripping trailing zeros from 0.00 may not normalize to plain 0. I still need to confirm which JDK the project targets, or special-case zero. Tests should pin down that null versus non-null is unequal in both directions for all three fields, and that values differing only in scale are equal and hash identically.